TypenameAdapter, which reads and writes the `__typename` of the scene playback metadata returned by UpdatePlaybackMetadataMutation, builds against an `Adapter` interface, a custom-scalar type and a `StringAdapter` from a package named `Z5`. That package is not the Apollo Kotlin runtime API the rest of the GraphQL code uses. The adapter should compile and work against the real Apollo API so it fits the generated mutation code.

TypenameAdapter takes `Adapter`, `CustomZalreNix` and `StringAdapter` from `Z5`, but its `JsonReader` and `JsonWriter` already come from `com.apollographql.apollo3.api.json`. It is unclear what `Z5` is. The Apollo `Adapter` interface declares `fromJson` and `toJson` with a `CustomScalarAdapters` argument, so overriding them with `CustomZalreNix` does not match. My fix is to import `Adapter`, `CustomScalarAdapters` and `StringAdapter` from `com.apollographql.apollo3.api` and change the declared parameter type in both overrides. I am leaving the parameter name `customZalreNix` alone. It is only a local name, and renaming it would touch every call that passes it through, such as `StringAdapter.toJson`, without changing behaviour. The selectName loop over `RESPONSE_NAMES` and the body of `toJson` stay as they are.

The sibling adapters need the same treatment: CategoryAdapter, FilterFragmentAdapter, EquipmentFragmentAdapter, InstructorsFragmentAdapter, SceneIdInputAdapter and SceneFieldAdapter. In those files, extension helpers such as `present`, `nullable` and `obj` must also move to the Apollo package, or they will not resolve. The other files that change alongside this one probably need the same import and type change, and I still need to search the project for any remaining `Z5` references. A test should write a metadata object through `toJson` and read it back with `fromJson`, checking that `__typename` comes through unchanged. Compilation alone confirms that the overrides now match the interface.